MainThreadHelper's public methods have cryptic one-letter names (`a`, `d`), and there is a duplicate delayed-post overload beside `postDelayed`. Callers cannot tell from a call site whether code runs immediately or is posted. The helper should expose readable, self-describing names, and each behaviour should be offered only once.

MainThreadHelper wraps a main-looper Handler. `a(Runnable)` posts. `a(Runnable, long)` posts with a delay and duplicates `postDelayed` exactly. `d(Runnable)` runs the runnable right away if `Looper.myLooper()` is the main looper, and posts it otherwise. The names hide that difference, which matters: `d` can run synchronously and `a` never does. I'll rename `a(Runnable)` to `post` and `d` to `runOnMainThread`. I'll drop the delayed `a` overload instead of keeping it as an alias, because `postDelayed` already does the same thing. Keeping deprecated aliases would leave the ambiguity in place. The behaviour of each method stays unchanged.

Every caller must move to the new names. That covers the Java and Kotlin call sites: ToastUtil, BaseViewModel, LifeCircleCallBack, ChatHtmlGameDialog, DoubleHitView, GiftFragmentDialog, the JavascriptInterface methods of ChatHtmlGameView and WebActivity, and the delayed posts in PKControlFragment, NewSceneAnimation, LiveRoomTopView and TabMenuUserInfoObserver. Kotlin trailing-lambda calls keep working because the parameter is still a single Runnable. Other modules probably use these methods too, so a full build is needed to catch any remaining references. A test should pin down that `runOnMainThread` runs synchronously on the main thread and defers when called from a background thread.